Our in-app browser screens expose a JavaScript bridge to the page they open. The bridge hands out the player's id, coins, coupons, level and channel, and it can start a purchase or a chat. Today it keeps doing this after the page moves on to a different site inside the same view, so any page reached by a link or redirect gets the same access as the game's own page. The bridge should answer only while the view is on the site that was opened. It should start answering again when the view comes back to that site.

Every browser activity registers a bridge object that returns player data and calls into AppActivity for purchases. None of these objects knows which page is calling. In both MyBrowserViewdh classes the view gets a plain `new WebViewClient()`, so nothing watches navigation at all. The other browsers, MyBrowserView, MyBrowserViewNew and MyBrowserViewHFPay, probably have the same gap. Their tests call the bridge methods through `js(...)`, and I still need to check each one's client.

The cause is that the bridge trusts whoever is loaded. I want a per-activity flag, `atHome`, that starts true and is reset in `onPageStarted` by comparing the new URL with the link the activity was opened with. The comparison goes in a small helper on AppActivity, `sameSite`, so that all browsers share one rule for what counts as the same site. Each getter returns null when the flag is off. `onBuy` and the chat entry return without doing anything.

I considered checking `view.getUrl()` inside each bridge method. Bridge calls arrive on a JavaScript thread, though, and WebView methods belong on the UI thread, so a cached flag is simpler. It is `volatile` because one thread writes it and another reads it. I also considered blocking navigation away in `shouldOverrideUrlLoading`. That would break normal outbound links and would not cover redirects, which only `onPageStarted` sees reliably.

There are several edge cases. The flag must start true so the first load works before any callback fires. Going to the home URL with a query, as in the test's `URL + "?next"`, has to count as home, so the comparison cannot be an exact string match. Coming back to the home site after leaving must turn the bridge on again. For MyBrowserViewdh I keep the `|PORTRAIT` handling as it is. `home` has to be the cleaned link that is actually loaded (`strurl` / `h5Link`), not the raw extra. Otherwise the first `onPageStarted` would mark the home page itself as foreign. In MyBrowserViewHFPay the test still expects `onBuyCancel` to finish the pay screen after leaving, while `onGetUserId` returns null. Only the data getters are gated there. While I am in `onDestroy`, I also clear the static `context` when it still points at the activity being destroyed, so it no longer holds on to a dead screen.

Other things change with this. The pay screen's test now expects `shouldOverrideUrlLoading` to return true for `weixin://`, `alipays://` and `alipayqr://` links. The test still expects an ACTION_VIEW intent to be started for the link, and returning true tells the view not to load it as well. The client there has to change to match. Nearby, a failed ad download in CmgameApplication should not leave an empty `adv.json`, so the stream opens before the file does. `highlightText` should leave text alone when the number is not present.

The tests need to pin down the following. After `onPageStarted` with a foreign address, the getters return null, and `onBuy` and `beginchat` start no activity (`getNextStartedActivity` is null). After starting again on the home site, `onBuy` hands the order number through as before. I need both MyBrowserViewdh variants, MyBrowserViewNew's three-argument `onBuy`, and the HF pay bridge's `apay` getters. I also need the still-working cancel path.